The interpolation helper for `bs6` values in `TypefaceCompatBase` works out its float components through `hd8.E`. The reader cannot tell from that name that it is a plain linear interpolation. This method should use the standard Compose UI float lerp helper so its intent is obvious and it depends on a known library function instead of an unclear one. The results must stay the same, including how color, brush and style are chosen at fraction 0.5.

Right now `lerp(bs6, bs6, float)` interpolates five floats through `hd8.E`: the `a` and `b` fields, the two halves of the packed `c` offset (pulled out with `pq1.a` and `pq1.b`), and the `g` field. From how it is called, with start, stop and fraction, and from the method's role, `hd8.E` is almost certainly `start + (stop - start) * fraction`. Its name says nothing about that, so every reader has to go and check it. I plan to call `MathHelpersKt.lerp` from `androidx.compose.ui.util` directly and add that import. I'm leaving `s20.M` for color alone, since color lerp is more than float math and I don't yet know what it should map to. The offset packing, the brush handling and the `fraction < 0.5f` style pick all stay as they are.

Before switching I need to confirm that `hd8.E` really is the same formula and argument order as `MathHelpersKt.lerp(start, stop, fraction)`. A clamped version or a different rounding form would change results at the extremes. The project also has to depend on the compose `ui-util` artifact, so the build file may need updating. A test should compare the new results with known values at fractions 0, 0.5 and 1, and at something outside [0, 1] such as 1.5, to make sure there is no clamping. It should also check the packed offset bits and that style switches to `stop` exactly at 0.5.